The message DAO wraps each multi-step write in our own in-house transaction helper. That helper is being retired across the codebase in favour of the standard Android KTX transaction support, which everyone on the team already knows. This DAO is one of the remaining callers. Its transactional methods need to run on the standard mechanism while behaving exactly as they do today: all-or-nothing writes, the same return values, rollback when something throws, and correct behaviour when one transactional method calls another. Callers of the DAO should see no difference.

Every write path in MessageDaoImpl that touches more than one row goes through runInTransaction(writer) from our database package. That covers deleteInvalidAndLoadPendingMessages, deleteByIds, upsert, deleteLocalMessages, deleteAll, upsertAll, onPollVote and onPollUpdate. Some of these return a value, such as a row count, a row id, a list of booleans, a pair of totals or a flag. The poll handlers run purely for their effect. I want each of them on writer.transaction { } from androidx.core.database.sqlite, so the local helper can be removed once its other callers are moved too.

The androidx extension is an inline function on SQLiteDatabase. It begins a transaction, exclusive by default, runs the block with the database as receiver, and marks the transaction successful only if the block returns normally. It ends the transaction in a finally block. The block's value is returned, so `return writer.transaction { ... }` keeps each method's return type with no extra plumbing. I still need to confirm that our helper also opened an exclusive transaction and rolled back on a throw. If it used a non-exclusive mode, the default here changes that, and I'd rather keep it than quietly pass a different flag.

The one spot that needs more than a rename is upsert. It leaves the block early with a labelled return when affectedRowId is -1, so the label has to become return@transaction. Because the androidx function is inline, a bare return would now compile and exit upsert itself. That would skip marking the transaction successful and roll back the work done so far, so I'd keep the label so the intent stays explicit and the early exit still goes through the normal end of the block, which marks the transaction successful.

Receiver resolution needs a look. Inside the new block the implicit receiver is the SQLiteDatabase, so the unqualified delete(TABLE_NAME, ...) in deleteByIds resolves to writer.delete. That is what it should hit. The calls to the DAO's own members, namely upsert, get, updateMessage, loadPendingMessages and existsNotSucceeded, have no matching member names on SQLiteDatabase, so they still go to the DAO. I still need to check whether BaseDao declares anything with the same name and signature as a SQLiteDatabase method, because the lambda receiver would now shadow it.

Nesting matters for upsertAll, which calls upsert for each message, and each of those opens its own transaction. SQLiteDatabase supports nested begin and end. An inner failure marks the whole outer transaction for rollback, which matches the all-or-nothing intent. The other callers of runInTransaction outside this file also need to move before the import and the helper can go away. That is probably a repo-wide search.

Tests should pin down the behaviour rather than the wrapper. upsert should return -1 and skip applying the parent to replies when the write is rejected. deleteByIds should return the summed affected rows. deleteAll should return the key count and byte totals. If an exception is thrown partway through upsertAll or deleteByIds, nothing from that call should persist. A pending copy with the same request id should be gone after upsert of the sent message, while SUCCEEDED rows stay. deleteInvalidAndLoadPendingMessages should drop rows past CacheConstants.RETENTION_MILLIS and still return what it loaded.